The participant input binding for organization authentication is out of step with the code around it. It calls LiveData and view-model methods under names that are not their real API. It reads header text fields that are not where the message text is kept. It also gives no working way for the screen to set the message and sub message shown in the two inputs. The binding should build against the current base class and view model, and it should show the text it is given. Editing, the login click and the error display should keep working as they do now.

Right now the binding has three kinds of calls to check. In the two text-change paths it reads the view model's mutableErrorResId through d() and writes -1 through k(). The click handler for source id 3 starts the login attempt through viewModel.launch. executeBindings reads errorData.d() and copies this.headerText and this.subHeaderText into its locals. These names do not match the MutableLiveData API, which is getValue and setValue. The message text also lives elsewhere: the base binding holds it in hintText and labelText. Nothing in this class fills those fields. So the message and sub message never reach the inputs, even though executeBindings is written to apply them.

The smallest fix leaves the base class and its field names alone and makes this class follow them. I switch the LiveData calls to getValue and setValue. The rest of the text-change logic stays as it is. An edit still clears the error to -1 only when the current value is null or not -1, so repeated keystrokes do not write the same value again. The text still goes into firstInputText as a plain field, which triggers no rebind. For the click I call launchInScope with the main immediate dispatcher and a new LoginAttemptCoroutine. I believe that is the view model's helper for starting work in its own scope, but I still need to confirm that BaseViewModel declares it under that name. Renaming fields in the base binding instead would ripple into every other subclass, so I don't want to go that way.

The missing piece is a pair of overrides, setMessage and setSubMessage. The supertype declares them, so this class has to provide them. Each one stores its string, sets a dirty bit under synchronized(this), and then calls notifyPropertyChanged(0) and requestRebind. This matches how dirty flags are handled elsewhere in the class. setMessage fills hintText and sets bit 2, for the first input. setSubMessage fills labelText and sets bit 4, for the second. executeBindings then reads hintText and labelText into its headerText and subHeaderText locals. The bits must not collide with the existing ones. Bit 1 is the errorResId LiveData in field 0, 8 is part of the error mask, and 16 is the bit invalidateAll sets. Together those make the 25 mask, so text changes do not recompute error visibility.

Some edge cases need care. A null message should flow through as null text and not crash the setter. The error-visibility rule must not change: -1 means no error, and the message view becomes INVISIBLE rather than GONE so the layout keeps its space. The getValue read in executeBindings still happens only when errorData is not null.

A test should cover several points. Calling setMessage and then executing bindings puts the text in the first input, and setSubMessage puts it in the second. Typing into either input resets a non -1 error to -1, and does not write again when the error is already -1. The typed text lands in firstInputText. Clicking source id 3 starts the login attempt. An errorResId of -1 leaves the error message invisible but still taking up space.